In the art detail dialog, the watermark over the preview responds to taps only when the dialog is opened in share mode. When a user opens a painting normally from My Art, tapping the watermark does nothing, so the only place to remove it by watching a rewarded video is the share flow. The watermark should be tappable whenever it is visible, whatever mode the dialog opened in. While touching the setup, the duplicated window and listener setup and the redundant local copies of fields should go, so the behaviour is easier to follow.

Today the setup code gets the window and sets bottom gravity twice, writes the layout width and height as bare -1, and attaches the click listener to btn_continue twice, once through the startArt variable and once through a second findViewById. None of that changes behaviour, but it hides what the dialog actually does. The watermark handling hides the real problem. If watermarks are not allowed, watermarkAllowed becomes false and the view is set to GONE. Otherwise the listener is attached only when watermarkAllowed and shareMode are both true. So in the ordinary "continue or restart" mode the watermark is visible but inert.

The cause is the shareMode term in that condition. The watermark branch of onClick does not depend on share mode. It has its own early-return guard, then checks AdManager.isRewardedReady for "no_water", and on a successful reward (type 1 with a positive code) it sets needsResave so the next save rewrites the image without the watermark. Tying the listener to shareMode just makes that path unreachable from the normal mode. I drop shareMode and keep watermarkAllowed. I don't add a second listener or a mode check inside onClick, because the else branch already runs only when the watermark is shown. I still need to look at what the reward callback does after success in non-share mode. If it only flips needsResave and updates the view, that is fine: the flag stays set until prepareImage runs later and rewrites the existing file. If it assumes a save is in progress, it needs checking.

The rest is cleanup with no intended behaviour change. I remove the second getWindow and setGravity call and use MATCH_PARENT for width and height. I drop the duplicate btn_continue registration. In the preview loader I pass itemId directly instead of copying it into svgId and a context local, and I read getFilledIds straight into filledIds. With Context no longer used anywhere, its import goes too. In onClick I use the activity and itemId fields directly instead of the svgId and context aliases. The existing comment already says those fields stay valid after dismiss, so reading them after dismiss() behaves exactly as the locals did. In prepareImage I drop the local copies of progressDialog and itemId.

The handler needs a closer look. handleMessage currently declares a local progressDialog that shadows the field, then checks and dismisses through ArtDetailDialog.this.progressDialog, and later cases mix the local and the field. Removing the local makes every reference point at the outer field. That is the same object unless the field is reassigned between messages, so I should confirm it is never reassigned after construction. The 1001 and -1001 cases keep their own dismiss checks. Those are redundant after the one at the top, but they do no harm.

For edge cases: when watermarks are disallowed the view is GONE and gets no listener, as before. In share mode the listener is still attached, so share behaviour does not change. btn_continue still has exactly one listener, so a tap fires once. That matters because dismiss() and startActivityForResult run in that handler.

A test should show that in non-share mode with watermarks allowed, tapping the watermark reaches the rewarded-ad check and shows the "video not ready" toast when no ad is loaded. With watermarks disallowed the view should stay hidden. Share mode should still reach prepareImage after the permission check. One tap on continue should log pic_click and myart_continue once each and start PaintGame with the right itemId.